The analysis persistence helper that writes a day's metric result and syncs its alert records fails to compile. Its named arguments no longer match the analysis entity or the coordinator's alert-sync call. It needs to build again and store each metric row correctly.

When this helper builds the daily analysis row, it passes `metric = metric.rawValue` and then a bare positional `0` after a run of named arguments. It also calls `coordinator.syncAlertRecords` with `metric =`. The entity's fields are `metricType`, `analysisDate` and `uploadStatus`: the sleep analyzer and the coordinator's own upsert now construct it with those names. So `metric` matches no parameter. The stray positional `0` cannot be placed either, since Kotlin only accepts a positional argument after named ones when it lands in its own slot.

I will name the arguments to match, `metricType` for the raw metric value and `uploadStatus = 0` for the unsent flag. This mirrors the coordinator's upsert rather than relying on argument order. Renaming the entity fields back is not an option because the other callers already use the new names. I still need to confirm that `syncAlertRecords` really declares `metricType`. A test should check that a persisted row carries the metric's raw value as `metricType`, keeps `uploadStatus` at 0, preserves `createdAt` from an existing row, and gets alert records for that metric.